The question and answer fragments (experienced questions, fresher questions, and both answer screens) carry needless noise. Every findViewById result is explicitly cast to Button, TextView, RecyclerView, AdView or FloatingActionButton, and each screen casts its host to MainActivity just to set the title. That cast ties every fragment to one activity class, and it would crash if the fragment were ever hosted elsewhere. The wanted outcome is fragments that read cleanly, no longer depend on MainActivity for the title, and behave exactly as they do today on screen.

Right now onCreateView in ExperiencedQuestion casts each view lookup explicitly. That covers b_fresher, b_cancel, b_exp, recyclerView and adView_exp__question from the inflated view, plus fab and fab1 from getActivity(). It then sets the action bar title through ((MainActivity) getActivity()).setTitle("EXPERIENCED QUESTIONS"). Both habits date from before findViewById became generic. Since API 26, findViewById on View and on Activity returns a type inferred from the assignment target, so these casts are redundant.

The MainActivity cast does more than add clutter. setTitle is defined on Activity itself, so downcasting buys nothing. It also creates a compile-time dependency on MainActivity, and a ClassCastException waits if another activity ever hosts the fragment. Calling setTitle directly on getActivity() keeps the same behaviour with MainActivity as host. Even if MainActivity overrides setTitle, a direct call still dispatches to that override. Once the cast is gone, the MainActivity import is unused and can go. Making the fragment talk to the host through IFragActCommunicater instead is possible, but it would be a larger change than tidying warrants.

The same pattern appears in QuestionFragment, ExperiencedAnswer and FresherAnswer, so I'm cleaning them together for consistency. ExperiencedAnswer also looks up headertitle twice in a row, and one of those lookups can simply be dropped. Other call sites across the project probably follow the same style and still need a look.

Edge cases are limited. Generic inference only holds when the field's declared type matches the view's real class. The explicit cast used to fail at the assignment, and a mismatch still surfaces as a ClassCastException at the assignment, through the cast the compiler inserts there. That is the same failure mode in practice. Null handling and the comments about fab living in the activity layout are unchanged. There is no logic to unit-test. A smoke test should open each of these screens, check that the buttons, list, ad view and floating buttons still bind without exceptions, and confirm the title still reads "EXPERIENCED QUESTIONS" (and the matching titles on the other screens).